The view binding classes for several list items name their fields differently from the view IDs they look up. SearchInstituteItemBinding, for example, exposes the institute logo as `logo` while the view's ID is iv_institute_logo. That makes it hard to match binding fields to layout views when reading or maintaining adapters. The bindings should expose each view under the name derived from its layout ID, so callers can predict field names from the XML.

In SearchInstituteItemBinding, the bind method looks up R.id.iv_institute_logo but stores the result in a local and a public field called `logo`. The constructor parameter is named `logo` too. The same kind of mismatch exists in the interests, certification document, skill selection and company service/product item bindings. For example, iv_delete is exposed as `deleteButton` and tv_suggestion as `suggestion`. To align the institute item with its ID, I rename the field, the constructor parameter and the local in bind to `ivInstituteLogo`, and I pass it through to the constructor. I also update the class Javadoc so it describes an institute logo image. The lookup order, the `missingId` break-out, the ClassCastException note on the ConstraintLayout cast and the exception message all stay as they are. `instituteName` stays unchanged.

The other choice would be to rename the XML IDs to match the existing field names. That would touch layouts and every findViewById-style reference. Renaming the fields keeps the IDs stable and makes the names follow the ID convention. The cost is that every caller reading `binding.logo` has to move to `binding.ivInstituteLogo`, probably in the search institute adapter and possibly elsewhere; those usages still need a look. A compile of the project is the main check. A small inflate test could confirm that `ivInstituteLogo` is non-null and is the iv_institute_logo view.